The collection-edit screen test clicks a whole row to mark an app for removal. It never checks that the row is laid out as one line (icon, name and check box side by side), and it does not use the check box the way a user would. The test should check that layout and mark the app through its check box, so the flow it tests matches what users actually do.

Right now the test walks up from the "Puzzle Garden" text to the first clickable ancestor and calls performClick on it. Then it taps the Remove button, confirms the dialog, and waits for the entry to disappear. This proves that some clickable parent toggles the selection. It says nothing about the row's shape, and it skips the check box that users actually tap. If the layout regressed, for example with the check box wrapping onto a second line, the test would still pass.

I plan to assert that the row's height is less than twice the height of collect_edit_app_icon. That is a cheap proxy for everything sitting on one line. Then I will mark the app by calling ScreenViews.tap on collect_edit_favorites_checkbox found inside that row. Using tap rather than performClick probably also covers whether the view is visible and can be hit. The content editor test needs the same change, tapping checkbox_appsetApp_check_edit. The rest of the flow stays as it is: Remove, confirm, and the row is gone.